Every time a DialogsList is attached to the window, it replaces its layout manager and item animator with fresh defaults. This throws away any layout manager configured earlier, for example when setAdapter runs. Attaching should keep an existing layout manager and only supply defaults when none is set.

Right now onAttachedToWindow builds a vertical, non-reversed LinearLayoutManager and a DefaultItemAnimator and sets both unconditionally. Its own doc comment says it replaces anything set earlier by setAdapter. So whatever setAdapter configures is silently overwritten on the first attach, and again on any later re-attach, such as after the view is detached and put back. Re-installing a layout manager on re-attach probably also loses scroll position.

I'll guard both setters with a check that getLayoutManager() returns null, and update the doc comment to match. Defaults then apply only when nothing has been configured. The animator sits inside the same guard, so a custom animator set alongside a layout manager also survives. I'm keeping the object creation where it is to stay minimal. A test should call setAdapter before attach, then attach, detach and re-attach, and check that the same layout manager instance remains. A second test should attach without setAdapter and check that the vertical, non-reversed default is installed.